Tests that check the main screen's tabbed lists, such as order lists shown in fragments inside MainActivity, have no shared way to do it today. Each test has to build MainActivity itself with the same "status" extra, find the right fragment, pull out its RecyclerView, wait for the backend data to arrive, and then force a layout before it can look at a row. That setup keeps getting copied and will drift between tests. The common test base should provide these steps once, so that a page test can open the main screen, reach a page's list and inspect a given row in a line or two.

The shared test base already starts a fake Backend, logs in a rider, adds orders and offers waitFor and helpers for started activities. It has nothing for MainActivity's fragment pages. Tests that need them, for example the grab-list test, build MainActivity by hand with a "status" extra of "1". The me-tab test keeps its own private main field. The adapter test measures and lays out a RecyclerView by hand before it reads children. I want one way to do this in AppTestCase, so tests for each order tab stay short.

I'll add a protected main field and three helpers. open(page, rows) builds MainActivity the way MainActivity.start does, with status "1", through setup(). It finds the page's list and waits until the adapter exists and its getItemCount equals rows. Loading is async against the backend, so waiting for an exact count matters. A non-null adapter alone could pass before the data arrives. list(page) walks getSupportFragmentManager().getFragments(), matches with isInstance, and returns that fragment's R.id.recyclerView. If nothing matches it throws an AssertionError naming the class, so a wrong page fails clearly and not with a null pointer. row(rv, position) measures the list at an exact 1000 by 4000 and lays it out, then returns findViewHolderForAdapterPosition(position).itemView. Without layout there are no view holders under Robolectric. The 4000 height only helps for short lists. A position off screen would still give a null holder, which is acceptable for these small fixtures.

One thing needs a look: MeFragmentTest declares its own private main, which will hide the new protected field. That is harmless but probably worth cleaning up later. Tests using these helpers should cover a page whose list reaches the expected row count, plus the content of a specific row. A mistyped fragment class should fail with the assertion, not hang.